The test for pausing a loyalty reward does not check what Talkback announces for the paused reward's row. A paused reward should be read as its title followed by "button", and nothing more. A test is wanted so that this spoken label stays correct for screen-reader users.

In RewardsJobsTest, the pause flow waits until the server reports the reward as paused. It then waits until the list row's checkbox is unchecked, settles the drawable animation and draws the "my-rewards-paused" screenshot. Nothing in that flow checks accessibility. A row whose content description went wrong or stale after pausing would still pass, and the screenshot would not show it.

I'll add one assertion right after the list shows the paused state and before the screenshot. I'll locate the row the same way the checkbox wait does, as the parent of the "Spend $50, get $5" text view. On that row I'll read the content description of R.id.click and compare it with "Spend $50, get $5 button". This pins down the exact string Talkback reads for a paused row: the title plus "button", with no extra state words. Asserting the whole string, not just a prefix, catches stray text as well. This is a test-only change. The app code probably already produces this string, but I still need to confirm that the description is set on R.id.click and not on another view.